Our drawing code uses its own fill and stroke style types from the ui.drawing package, even though Compose already provides these draw styles. Having two parallel sets means call sites that pass a style into DrawScope drawing calls, or check a DrawStyle such as the span that sets paint style on text, work with the project's copies and not the framework's. We want every place that builds or checks a fill or stroke style to use the standard Compose Fill and Stroke instead. Rendering should not change: same circles, outlines and borders, same widths.

Right now this lambda draws two kinds of ring indicator. In the first branch it reads a stroke width and draws an outlined circle whose radius is ChatRoomSession.radius in pixels minus half the stroke width, so the ring's outer edge sits on the radius. If the second state's float value is strictly greater than zero, it then draws a filled circle at that value in pixels minus the same half stroke. The kind == 2 branch does the same thing, but its stroke width comes from SegmentedTab.defaultGap and its outer radius is half of KickButtonClick.size. Both branches pass style objects from ui.drawing: a new StrokeStyle(width, 0.0f, 0, 0, null, 30) for the outline and FillStyle.instance for the disc.

The goal is to drop those project-specific style types in favour of the Compose drawscope ones. The drawCircle call here is the framework DrawScope.drawCircle, so handing it Compose's own Stroke and Fill is the natural fit. Elsewhere, PaintStyleSpan switches on a DrawStyle using "FillStyle ->" and "is StrokeStyle ->". If some callers still build the old types and others build the new ones, that when stops matching consistently. That mismatch is the real reason to migrate every call site together rather than one at a time.

In this file the swap is mechanical. I keep the constructor arguments as they are: the width, a 0.0f miter, the two zero cap and join values, a null path effect and the trailing 30. The fill singleton becomes Fill.INSTANCE. I leave the radius math, the strictly-positive check on the second state, and the 108 mask on drawCircle exactly as they are, so pixel output should be the same. The imports change from ui.drawing.FillStyle and StrokeStyle to the androidx.compose.ui.graphics.drawscope types. I am not adding a bridging adapter, because that would keep the duplicate hierarchy alive, which is what we are trying to remove.

Other call sites need the same treatment: BooleanFlagFunction's outline, MultiStepAction, where FillStyle.FILL becomes Fill.INSTANCE, DashedBorderDrawer's dashed stroke with a path-effect argument, and CardBorderKt. In CardBorderKt the remembered values are cast back to the style type, so those casts must change too, or casting the remembered Stroke to StrokeStyle would throw. I should probably search for any remaining references to ui.drawing.FillStyle or StrokeStyle. If none are left, those types can likely go, though that needs a check. I also need to confirm that the constructor argument order for Stroke matches what these calls assume.

Tests should pin down three things. First, PaintStyleSpan sets Paint.Style.FILL for Fill, and for a Stroke it sets STROKE along with the stroke's width and miter. Second, both ring branches still draw the outline at the radius minus half the stroke. Third, the filled disc is drawn only when the second value is above zero, and not when it is exactly zero.